In EditContact's event section, the birthday value is first set to a fresh `Date` that is thrown away straight after. `Utility.stringToDate` on the first event entry then replaces it. This dead allocation makes it look as if there is a current-date fallback, which there isn't. The code should say plainly that the date comes only from that parsed entry.

Right now `dob` is declared as `new Date()`. A few lines later it is unconditionally reassigned from `Utility.stringToDate(eventListType.get(0))`, so the first object is never read. A reader could take that initial value for a default "today" used when parsing fails or the list is empty. It isn't. An empty `eventListType` still makes `get(0)` throw before any fallback could apply. Whatever `stringToDate` returns for a bad string, null included, flows straight into `dob.getDate()`.

I'll declare and assign `dob` in one statement from the parsed value and keep the existing comment about the list needing at least one entry. Behaviour doesn't change, because the dropped object was always overwritten. The same empty-then-replaced pattern turns up in ReminderAction, SendEcardsEmail, MessageAPI, EcardsSelection and the two reminder dialog boxes, and those get the same treatment. There is no new behaviour to test. A check that the picker's day, month and year match the first event string is enough.